Across the activities and the dialog, view lookups still wrap every findViewById call in an explicit cast to Button, MaterialSpinner, TextView, RecyclerView, RelativeLayout, AdView or CheckBox. With the generic return type, these casts are redundant noise, and lint flags them. One spot in Util also casts a literal to double where a plain double literal would do. The code should read cleanly without these redundant casts, behave exactly as before, and stop producing these warnings, so real warnings stand out.

In CollectData, the submit button and the four cascading spinners (college, batch, course, branch) are each fetched with findViewById and then cast by hand. The branch lookup even wraps the id in an extra pair of parentheses. The other screens do the same. MainActivity casts its cpi text view, recycler view and clear button. Semester casts its layouts, ad view, recycler view, button and checkbox. SPIDialog casts through view.findViewById. Because findViewById is probably generic in the SDK version the project compiles against, the target type is inferred from the assignment, so every one of these casts adds nothing.

I will just drop the cast and let inference do the work, and in CollectData also drop the stray parentheses around R.id.branch. I am deliberately leaving other oddities alone to keep this purely mechanical. That includes the doubled semicolons after the DatabaseReference declarations and the reuse of the name myColleges for the batch, course and branch references. In Util, the divide-by-zero guard sets CPI with a cast of 0 to double, and I will write the literal 0.0 instead, which is the same value.

The main edge case is that inference needs a declared target type. Each of these assignments goes either to a typed local (Button btnSubmit, AdView mAdView, final CheckBox save) or to a field whose type is presumably already declared, so this should compile. The field declarations for the spinners, TextViews and layouts still need a quick look to confirm their types match. Behaviour does not change at all, so no new test is really needed beyond building the project and opening each screen to confirm the views still bind and the lint warnings are gone.